The generated binding classes, such as ImageButtonBinding, are written against a home-grown BindingComponent type and use a nonstandard onFieldChange parameter order. They should line up with the androidx data binding base class API so that they compile against that library and stay interchangeable with standard bindings.

ImageButtonBinding takes a BindingComponent from the local binding package in its constructor. It overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object), and it declares no setVariable. The androidx ViewDataBinding contract expects a DataBindingComponent, declares onFieldChange as (int, Object, int), and needs setVariable to be implemented. Once the base is the real androidx one, this class no longer lines up with it. Sibling bindings like CastAudioBinding, ToolbarFormBinding and ItemSettingBinding change the same way, so I want every binding to follow one pattern. I'm not keeping a local adapter type, because that would only carry the mismatch forward.

This layout has no variables, so setVariable returns false, and onFieldChange keeps returning false. Reordering the arguments is safe here because the body ignores all of them. ImageTextBindingBase probably needs to accept DataBindingComponent as well, and that still needs a look. A test should construct the binding and check that setVariable reports false for any id. It should also check that executeBindings clears the dirty flags, so that hasPendingBindings returns false afterwards.